Several names in the launcher's home dialog no longer describe what the code does, which makes it harder to read and maintain. The routine that rebuilds the recent-app buttons is named as if it were a click handler, but it runs on resume, after uninstall results and on many broadcast events. The flashlight helper is named as if it only turns the light on, though it runs on every button press. Some animation locals are named for a different animation than the one they load. The names should match the behaviour, with no change to what users see.

The home dialog has a package-private method, recentButtonsOnClick(int position_highlight). It reloads the notification list from Utility.getNotificationList, splits the stored "recentPackages" preference and rebuilds the recent buttons. It is never wired to a click. It runs from onResume, from the broadcast receiver for "recentRemoveAction", "appInfoAddEvent", "appInfoRemoveEvent", the headphone plugged and unplugged actions, "mediaBroadcastEvent" and the notification listener action, and again after an uninstall result rewrites the preference. Every call site passes 0. The name suggests a user-triggered handler, so a reader expects an interaction path where there is only a refresh. I am renaming it to refreshRecentButtons and keeping the signature and the highlight parameter exactly as they are.

The flashlight helper, turnOnFlashlight, is private. Its only caller is the utility click handler, which first swaps the button icon depending on the current state and then calls the helper on every press. So the name "turn on" is misleading: from the call site the same press path serves both directions, and the helper probably flips the torch state in its background thread. I still need to read the thread body to confirm it handles both on and off before I commit to toggleFlashlight. If it really only turns the light on, then the name is not the problem and this rename would hide a real defect.

The animation locals are cosmetic. In the finger-hint code a local called slideIn loads R.anim.finger_shake, so it becomes shakeAnimation. In FingerActivity a local called myRotation loads R.anim.slide_in_top_repeat, so it becomes slideAnimation. Both are method-local, so nothing outside those blocks is affected.

I considered leaving the old method name as a deprecated wrapper that forwards to the new one. That would only matter if something outside the class depends on the name. recentButtonsOnClick has default visibility, so another class in the same package could call it. I need to search the package for callers, and also check for any reflection or string-based lookup by that name, before dropping it outright. If nothing turns up, a clean rename is better than keeping two names for one behaviour. turnOnFlashlight is private, so only this class needs updating.

Beyond the call sites, the comment in the recent-button task code refers to the rebuilding method by name. It explains that the task re-splits the preference and relies on the method creating tasks only for indexes within its own split. That reference has to change too, or the comment will point at a method that no longer exists. I also want to check other files and resources for mentions of the old names, for example logging tags or analytics strings. The analytics screen and action strings I can see, "Home" and "Home/Utility/Flashlight", do not use the method names and stay as they are.

This is meant to be a pure refactor, so the test is that behaviour is identical. The project must compile with no remaining references to the old names. The recent buttons should still rebuild with slot 0 highlighted on resume and on each of the listed broadcasts. The flashlight button should still switch the icon and the torch on each press. The finger hint should still play the shake animation when "fingerShake" is false and be hidden otherwise.